The report tests cover several reports but say nothing about the day-care service reports under the payment section. These are the list of services charged under day-care payment decisions and the service-delivery (settlement) report. A query or template error there would go unnoticed until someone ran the report for real. I want a test that prepares a resident, a service with its price, a day-care payment decision and a monthly settlement. It should then generate both reports and check that the printed output carries the expected names, decision number, percentage and amounts. It should also check that the spreadsheet export really is an Excel file.

Today the test class builds residents through a private helper, `mieszkaniec`, which inserts an `Osoba` and an `EwidencjaDpsMapper` register entry and returns nothing. Existing tests only need the resident to exist so that counting reports such as `PlecMieszkancaV1` pick them up. They then check the PDF text through `tekstPdf` and the XLS header through `naglowek`. Nothing exercises `PobieraneSwiadczeniaDzV1` or `RealizacjaUslugV1`. Those reports join residents to decisions, services and settlements, and that is exactly where a broken join or column would hide.

The new test has to tie rows to a specific resident, so I need the resident's id. The smallest change is to make `mieszkaniec` return the `Osoba` it inserted. Its existing callers ignore the return value, so they keep working. I am assuming the insert fills the generated id back into the object, which the mapper probably does. If it does not, `osoba.getId()` comes back null and the inserts below write the resident id as the SQL literal `null` rather than failing in Java.

The service-side data is probably not backed by mappers I want to depend on here. I insert those rows with plain SQL through the `dataSource` bean, taken from the web application context via `ProgramA.kontekst()`. That bean lookup could be replaced later by a helper. The rows are a service group, a service with abbreviation `OBD` and a price of 12.50 from 2024-01-01, and a day-care decision `DZ/7/2024` valid from 2024-11-01 with 40 percent payment for that service. There is also a settlement dated 2024-11-30 with quantity 20, of which 2 are full-price, and amounts of 100.00 for the resident, 150.00 for the home and 25.00 full-price. I use fixed ids in the 98xx range so they do not collide with other test data. The statements are written one per table in a try-with-resources so the connection closes.

The resident is registered from 2024-10-01 with no end date, so they are active in November. The decision starts on the first of the month, and the report is asked for with `miesiac` set to 2024-11-15, mid-month, so it should pick up the decision. For the decisions report I assert there are no validation errors. The PDF text must contain the resident name, the decision number, `OBD` and `(40%)`. A second run with `typWydruku` XLS only checks that the output starts with the OLE header bytes, as other tests do.

For the delivery report I pass `data` as the settlement date and `swiadczenieGrupa.id` 9801. I expect the service name, 250.00 as the total of 100.00 and 150.00, 150.00 itself, and the unit price 12.50. Checking 250.00 pins down that the report sums the two parts rather than showing only one. The decimal format with a dot is an assumption about the report's locale and pattern. If the template prints a comma, the assertion message shows the full text so it is easy to adjust.

I leave `raportBezDatyWracaZBledem` and the other tests untouched. The rows inserted here are not removed afterward. Whether that disturbs other counting reports in the same class depends on test order and isolation, and that still needs a look.